The account-binding screen has three problems. Tapping the "show password" toggle switches the field to a plain-text variation without the text class, so the field probably no longer behaves like a normal text input. The SMS code countdown can keep running after the button is re-enabled, or fail to reset cleanly. If the staff-number check response can't be parsed, the user sees nothing. Visibility should toggle properly, the countdown should stop reliably, and a parse failure should show a retry message.

In `passwordSeeClick` the field toggles between 129 (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the comment says) and 144. 144 is only the visible-password variation with no class bit. The visible state should be 145, which is the text class plus that variation. The toggle back still works because 145 is not 129. The countdown is harder. A background thread loops while `time != 0`, increments it, wraps it to 0 at 59 and posts 1001. The UI thread resets `time = 0` when the SMS button is re-enabled. The field is a plain int with no synchronization. The loop may never see the reset, and a reset that lands between the loop check and `time++` turns 0 into 1, so the countdown keeps going.

I'll make `time` volatile so the loop condition sees the UI thread's write. I'll do the increment and the wrap inside a block synchronized on the activity, re-checking `time != 0` inside the lock, and put the reset in the button-enable method under the same lock. That way a reset can't be undone by a late increment. The outer loop read can stay outside the lock because volatile covers it. Where the response to the staff-number check is parsed, the catch block only prints the stack trace. I'll add a toast there with `ToastUtil.showToast(password, ...)` asking the user to retry. A test should check that the visible state keeps text input, that re-enabling the button ends the loop with `time` at 0, and that a malformed response shows the toast.